After tapping a content that has several actions, the description panel keeps that content's action buttons. If the next tapped content has one action or none, the old buttons still show under its description. Each panel should only show the buttons for its own content.

In the content-tap handler, `contentDescrContainer` holds three fixed children, and any children past index 2 are the per-action buttons inflated for a multi-action content. Right now those extra children are removed only inside the multi-action branch, just before new buttons are inflated. The single-action branch hides nothing and removes nothing. When a content has no actions, the buttons also stay. So after a two-action content leaves five children, opening "Manual" still shows the two stale buttons next to `buttonAction`.

The fix is to trim the container back to three children right after reading `content.getActions()`, before any branching. That way every path starts clean, and the multi-action branch no longer needs its own copy of the trim. `OverlayImageFragment` builds the same panel the same way and needs the identical move.

Tests should show a two-action content first and assert five children. Then tapping a single-action content should leave three children with `buttonAction` visible.